TimeSync carries leftover statements whose results are thrown away. One is a bare t.getMessage() in the failure handler. Another is a String.format call that builds a serverTime/clientTime/gap message that is never logged. They do nothing and mislead readers. They should go, with behaviour unchanged, as part of a wider dead-code cleanup across the app.

In TimeSync the Retrofit onFailure callback calls t.getMessage() and ignores the result before it calls callback.onFailure(). In the success path, after TIME_SYNC_DATE is written to the "mirae_fido_otp" preferences, a String.format builds a diagnostic string from serverTime, clientTime and serverTimeGap, and nothing uses it. Both look like traces of logging that was stripped out. Neither has a side effect that matters. getMessage() is a plain getter. String.format with %d on these values only allocates a string, assuming they are integral types as the format implies; I should confirm that in the declarations.

I could turn these into real Log calls instead. But this change only cleans up dead code, so I will delete them outright, as I am doing in PolicyImageCallback, QrCodeActivity and the other classes. The preference write and both callbacks keep their order, so no tests need to change. Any sync test that checks onSuccess/onFailure and the stored date should still pass.